When a realtime config update arrives, the widget steps that get rebuilt for a group keep only those already stored. A widget that is new in the fetched data never shows up on screen. Updated groups should include every fetched widget. Stored ones keep their order, and new ones follow in the order they were fetched.

The code walks stepsToAdd, which I take to be the stored group's steps. For each widgetId it finds in widgetIdSteps, it puts the fetched step into newSteps. widgetIdSteps is probably built from fetchedSteps. Any fetched step whose widgetId is not in stepsToAdd is never reached, so it is silently dropped. In the realtime story, an update that adds a fifth widget still renders only the two old ones.

I want to keep the stored order for known widgets, so I won't simply replace newSteps with fetchedSteps. Instead I'll remove each entry from widgetIdSteps as it is placed. Then I'll make a second pass over fetchedSteps and append whatever is still in the map, in fetched order. Removing entries also keeps a stored widget from being added twice. A duplicate widgetId in fetchedSteps is only appended once. The widget story test should expect "Hello pro, Hello two, Hello five".